The image catalogue the share provider relies on is being reorganised into an enum with renamed members, so the provider no longer builds. getType must keep resolving a shared file to exactly one known image: null plus a warning on duplicates, and an error when nothing matches.

Today getType resolves the URI to a file, reduces it with j_2.j0 (probably to the file name), and walks ImageItem.ENTRIES through an a_2 iterator comparing each item's fileName. The first match is kept. A second match logs "Collection contains more than one matching element." and returns null, and no match throws. Once the catalogue becomes the TrackedImage enum, neither ENTRIES nor fileName exists. I need to point the import, the local and loop types, and the cast at TrackedImage, feed values() to the same iterator, and compare against the new type's field instead of fileName. I would rather not rewrite this as a stream or a lookup map, because the exact duplicate and missing behaviour has to stay as it is.

The risky part is the field. On the new type the string I compare against is called extension. I still need to check that it holds the same full name j0 returns, such as a 32-hex-character .jpg name. If it holds only a suffix, every lookup would fail and throw. A test should cover each catalogue entry returning its MIME type, an unknown name throwing, and the null-on-duplicate path if two entries can share a value.